The friend group list inflates its rows using whichever FriendGroupActivity instance was created most recently. When a second instance exists or the first has been recreated, rows can end up inflated with the wrong or a dead activity's context. Each list should use its own activity.

The adapter's getView inflates friend_group_item through LayoutInflater.from(FriendGroupActivity.friendGroupActivity). That static field is assigned in onCreate, and the comment there says it must be set before the list gets its adapter. The field always holds the newest instance. So if a second FriendGroupActivity is created, or one is recreated while an older one is still around, the older adapter inflates with a context that doesn't belong to it. That context may even be finishing. The theme and resources then come from the wrong activity, and the old one can stay referenced longer than it should.

The adapter is an inner class, so FriendGroupActivity.this is the owning instance. Using it ties inflation to the correct activity, and the ordering rule is no longer needed. I'll keep the static field, because other code may still read it; that needs a look. I'll only rewrite the onCreate comment so it no longer claims the adapter depends on it. A test should pin down that, with two instances alive, each list's rows inflate under that list's own activity.